Several activities and handlers in the app carry needless noise. They cast the result of findViewById to the target type, call toString() on values that are already Strings, and use a few unclear local names. This clutters the code and triggers lint warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour at runtime.

In ListadomotosActivity, the Volley listener's onResponse receives a String `response`, yet it builds the JSONObject from `response.toString()`, which returns the same string. The adapter's getView casts `findViewById` results to EditText and ImageButton for the ViewHolder fields `reportFile` and `reportIcon`. The group header view casts to TextView for `listTitle`. Since findViewById is generic on current SDK levels, the target type is inferred from the assignment, so these casts do nothing. I drop them, and drop the redundant toString(). Both edits are purely local.

The same pattern appears in histcomandos, DevicesListHandler and notificacionesActivity, so I apply the same cleanup there. In those files I also rename some unclear locals, such as `jsonObjectRequest` on a StringRequest, and rename the adapter class. Any rename has to be updated at every reference, or the build breaks.

The one edge case is a null response. toString() on null already throws, and the JSONObject constructor also fails on null, so that path still ends in an exception. The change adds no behaviour, so a test only needs to confirm the build compiles and that list rows and headers still render and parse as before.